The purchase test never checks that a VIP list row leads anywhere. It reopens the doctor's page from an intent it built earlier, so it would still pass if tapping the bought doctor's row opened nothing or the wrong doctor. It should tap the row and follow the resulting navigation.

Right now, after the purchase, the test confirms the VIP list in vip2 has one item whose id matches order["doctor_id"]. It then builds ConsultantDoctorActivity from toDoctor, an intent captured earlier in the flow, and checks that tv_vip_end shows the package's end date. That skips the step a user actually takes, which is tapping the row. So the list's click handling and the extra it passes go untested.

I want the test to click row 0 through the Tabs.row helper on vipList2 and take the next started intent. It should assert that the intent targets ConsultantDoctorActivity and that its "advisory_id" extra equals order["doctor_id"]. Then it builds the activity from that intent instead of toDoctor, keeping the existing end-date check, which reads end_date from the single stored consult_order. If the row passed a different extra name or id, the page would probably fail to load the doctor, and the end-date wait would catch that as well.